When the app finds a new version and starts the download, the update dialog has no idea how far along it is. The user waits with no feedback while a large APK downloads. If the download fails, the service only logs the error and quietly stops, and the user never learns that anything went wrong. The dialog should show progress in percent while the APK downloads. When the download fails, including when the server answers with an error status, the user should see a short message asking them to try again later.

Right now the service builds an `update.apk` file under the app's external files directory. It streams `OkHttpUtil.downloadBySysn(url)` into that file in 8 KB chunks, then hands the file to the system installer through FileProvider. Any exception is logged and the method returns. No progress is reported anywhere, and failure is invisible to the user. I also can't check the HTTP status from here, because the helper returns a bare InputStream. Whether an error response body ever reaches the file depends on what `downloadBySysn` does, and that still needs a look.

I want direct access to the Response, so I'll run the call myself on `OkHttpUtil.mOkHttpClient` inside try-with-resources. I'll throw an IOException when `isSuccessful()` is false, so the catch block handles it. I'll wrap the body in the existing `ProgressResponseBody` with the service as the `ProgressListener`, and read through its `byteStream()`. Reusing that wrapper seems better than counting bytes in my own copy loop, because it already reports `contentLength` and a done flag. Progress goes out on the data bus as `MainViewResponse.UpdateApkDownloadProgressResponse`. Otto is already how the UI receives events such as the config response, so the update dialog can subscribe the same way rather than being bound to the service. In the catch block I'll show a toast through `ToastFactory` so the user knows to retry.

The edge cases are mostly in the percentage math. When `contentLength` is unknown (zero or negative), I report 0 until `done` gives 100, instead of dividing by a bogus length. The long multiplication, `bytesRead * 100` before dividing, avoids int overflow on large files. Each chunk would otherwise post an event, so I only post when the whole percent changes. The `progress` field tracks the last value posted, and I reset it to -1 before each download so a second run posts 0 again. Because IntentService handles intents one at a time on a single worker thread, sharing that field between runs is fine. The toast is shown from that worker thread, so I need to confirm that `ToastFactory` posts to the main looper.

The update dialog, probably created by UpdateManager, has to register on the bus and subscribe to the new response type. The response class has to exist in MainViewResponse. A test should feed a fake body of known length and check that percents post in increasing order, with no duplicates, and end at 100. With unknown length, it should get only 0 and then 100. A non-2xx response should show the toast and should never start the installer.